The chart bottom sheet no longer compiles against the current shared APIs. The time-period and tick-interval dropdowns are given their mutator view model under a parameter name that DropDownMenu no longer accepts. The quote-update handler also calls the symbol display translation in a form the symbol utility no longer supports. The fragment needs to build again, and the watermark, fullscreen header and dropdowns should behave exactly as before.

ChartFragment passes `viewModel.mutatorViewModel(ChartMutatorsType.TIME_PERIOD)` and the TICK_INTERVAL equivalent into DropDownMenu through a `viewModel =` argument. DropDownMenu's parameter is probably named `model` now, so both call sites have to use that name. The values and the clip modifier stay as they are. In `onQuoteUpdated` the code calls `TwSymbolUtil.translateForDisplay(underlyingSecurity)` as if it were a static member. The utility is now reached through its `INSTANCE`. Other callers, such as the positions view holder and the quote alert view model, are moving to `TwSymbolUtil.INSTANCE.translateForDisplay` as well, so I'll use the same form here rather than add a local wrapper.

These are only call-site adjustments. The symbol still feeds `setWaterMarkText` and `setFullScreenHeader`, and `RightAxisValueFormatter` still takes the underlying security. I should look for any other DropDownMenu or TwSymbolUtil usages in this fragment that need the same fix. Beyond the build succeeding, a test should check that a quote update sets the watermark and the fullscreen header to the translated underlying symbol. It should also check that both dropdowns still render their mutator options.